The JS-bridge handler registration hides the real types behind import aliases. The worst one presents MainThreadRunner as "BackgroundExecutor", so anyone reading the callback dispatch thinks the reply to H5 is sent off the main thread. That is a risky misunderstanding for WebView calls. The code should refer to the bridge and runner types by their real names, with no change in behaviour.

Right now the file imports jsbridge.ResultCallback as JsBridgeCallback, jsbridge.JsApiHandler as JsBridgeHandler, and executor.MainThreadRunner as BackgroundExecutor. The handler passed to _coreWebView.registerHandler is declared as a JsBridgeHandler with a JsBridgeCallback parameter. When the eventHandler result is non-empty and a callBack name was parsed, the code wraps _coreWebView.callHandler(callBack, result, null) in BackgroundExecutor.execute. The first two aliases only add indirection. The third is misleading, because the runner's own name says main thread. Someone grepping for MainThreadRunner will also miss this call site.

I will drop all three aliases and use ResultCallback, JsApiHandler and MainThreadRunner directly in the anonymous handler object and the execute call. Renaming the alias to something clearer would be the other option, but it still hides the real type for no gain. Nothing changes at runtime: same handler, same null handling, same try/catch, same dispatch. The comment above the registration mentions a background thread, and it still needs a look to confirm it matches which thread MainThreadRunner really uses. There is no new behaviour to test. The existing bridge callback path just needs to compile and send the reply as before.